The factory classes in the app.di3 package implement and take dependencies through a project-local `inject.Supplier` type, not the standard `javax.inject.Provider`. This leaves them out of step with the standard injection contract that other code probably expects. They should implement and accept the standard provider interface so they plug in cleanly, with their behaviour unchanged.

Right now `OrganizationUseCaseFactory` implements `inject.Supplier`. It holds three `inject.Supplier` fields: for the string provider, the app cache and the organization repository. Two of its constructor parameters are raw `inject.Supplier`, while the resource one is typed as `component.AppComponent.SessionStoreProvider`. The same pattern repeats across the sibling factories, such as `AppCacheRepositoryFactory`, `GroupsUseCaseFactory`, `GroupContextFactory` and `RoleSettingsFactory`. Because of that, I want to swap the type mechanically to `javax.inject.Provider` everywhere, not wrap or adapt one class at a time. An adapter layer would leave two parallel abstractions in place.

I keep the field type arguments, the rawness of the two untyped constructor parameters and the `SessionStoreProvider` parameter exactly as they are. Assigning it to a `javax.inject.Provider<StringProvider>` field only compiles if that nested type implements `javax.inject.Provider`, and I still need to check that. The same goes for the other custom provider and factory types that callers pass in, and for every construction site. The `get` method name should carry over, but I should confirm that each override's signature still matches. A compile-level test should check that each factory is assignable to `javax.inject.Provider` and still returns a fresh instance on every call.